On the work timer screen, two things go wrong with jobs. A task added right after creating a job with New Job can be booked to the wrong job, not the one the spinner shows. After editing jobs (renaming one or changing its rate) and coming back, the spinner still lists the old names. The next task should go to the job picked in the spinner, with its current name and rate.

When the punch-out saves a task, the WorkElem takes its job from the field `selectedJob`, and the earnings come from `earningsFor(selectedJob, ...)`. That field probably only changes on some spinner callback. After New Job inserts a job at the top, the spinner shows it, but `selectedJob` can still hold the old value, so the task goes to the wrong job. The simplest fix is to read `jobSpinner.getSelectedItem()` right before building the entry. Then whatever the user sees is what gets saved, and I don't have to chase every path that changes the list. Edit Jobs is opened with plain `startActivity`, so this screen is never told about changes. I'll open WorkListJobs with `startActivityForResult`. I'm assuming it sets RESULT_OK after saving an edited job, which needs checking. In `onActivityResult` I'll rebuild `jobNames` from `JobStore.jobs` and call `notifyDataSetChanged` on the adapter.

One edge case: if the activity was recreated, `jobNames` may still be null, and its LoadTask will read the saved jobs anyway, so I skip the refresh then. Tests should cover two cases. First, a task right after New Job "Deck" at 20 earns 30.0 for 09:00–10:30. Second, after renaming the job to "Decking" at 24 and returning, the spinner shows "Decking" and the next task earns 36.0.